Phrase search does not respect the case setting. Even when the caller asks for a case-sensitive search through the flags, each word of the document is still normalised as if case did not matter. As a result, a word with different capitalisation is reported as a match. Text matching should follow the requested mode, and the case-insensitive default should keep working. Formula matching in the same search now goes through the project's relocated unification code. Other code also expects a shorter entry point with the same arguments as the existing search.

In the word-matching loop, each word's text comes from MathElement.toTextOrEmpty. It is then passed to StringUtil.normalize(text, buf2, true). The last argument is hard-coded, so the document side is always folded, whatever the flags say. The method probably already derives a caseInsensitive value from the flags. I need to check that it exists in this scope and is set before this loop. I also need to confirm that the search key is normalised with the same value. If the key is normalised differently from the word text, a case-sensitive search could stop matching anything at all. So the fix is to pass that same value instead of the literal, rather than adding a second copy of the flag parsing here. The existing guard stays as it is: a word shorter than the key gives a negative stringEnd, and no position is tried.

The three unification call sites still go through Alignment: unify for whole number formulas, unifyAt for a position inside a node, and unifyWith for the run of terms carrying lastKeep. I will point them at ExpressionUnifier, which takes the same arguments. The checks against TagKeys.tagRien and the reset of lastKeep on restart stay unchanged. I could keep Alignment as a delegating shim instead. I prefer to switch the callers directly, and other users of Alignment will still need a look. I am also adding a find method that simply forwards to search.

A test should run a case-sensitive search where the phrase differs from a document word only in case and expect no match. The same search in case-insensitive mode should match. A formula phrase should still unify as before, and find should return the same result as search.